The overflow button in the onboarding top bar should let a user recover from a failed load: it should log them out and start loading app data again. Today `OnboardingScaffold` sends that click to `TopBarAction`, and the retry action it should use is written against unclear names and an untyped `Function0`. That makes it hard to trust or hand to Compose as a typed `() -> Unit`.

`RetryLoadAction2` holds an `AppDataViewModel`. It implements a raw `Function0`, and its `invoke()` returns `Object`. It calls `iamManager.m()` and then hands a new `InitAppDataCoroutine` to `Lc.g_2.c(...)`, passing a scope taken from `m0_2.a(viewModel)`, two nulls and a flag of 3. What those helpers mean is unclear. The intent reads as "log out, then launch the app-data init in the view model's scope with default context and start." I'll say that directly. I'll call `getIamManager().logOut()`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `InitAppDataCoroutineKt.initAppData`. I'll type the class as `Function0<Unit>` and make `invoke()` return `Unit`, so it fits `onClick` cleanly. In `OnboardingScaffold`, the remembered `onClick` then becomes `RetryLoadAction2(viewmodel)` instead of `TopBarAction`.

I keep the existing order and error handling. The init runs only if `logOut()` returns normally. Any `Exception` from either call is dropped silently, while other `Throwable`s are rethrown. I still need to check three things: that `logOut()` and a top-level suspend `initAppData` actually exist, and that the Java lambda lines up with the suspend block `launch` expects. A test should pin down the order. One click calls `logOut()` once and then starts `initAppData`. If `logOut()` throws an exception, nothing is launched and the click does not crash.